Sharing a cropped wallpaper and using "Set as" both hand other apps a raw file path, which newer Android versions reject, so these actions fail. Saved images carry a .jpg name and a jpeg type even though the data is PNG. The "Wallpaper Set" toast appears even when setting the wallpaper fails. Removing ad rows from the main list skips ads that sit next to each other. Failed ad loads keep scheduling retries after the screen closes, and a failed write can leave the file stream open. All of these should behave correctly.

Today the share action builds an ACTION_SEND intent with the type "image/jpeg" and puts Uri.parse(capturedFileName) into EXTRA_STREAM. The "Set as" path does the same with Uri.parse(filename) for ACTION_ATTACH_DATA. Both produce bare file paths. Modern Android blocks file URIs across app boundaries, so the sending app either crashes or the receiving app gets nothing. The fix is to give out content URIs through FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I prefer that to loosening the strict-mode policy, which only hides the problem. The provider has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory saveCroppedImage writes into. I still need to check both. The "Set as" intent already adds FLAG_GRANT_READ_URI_PERMISSION. I should also confirm that the share intent lets the receiver read the URI.

The file type is wrong as well. saveCroppedImage compresses with Bitmap.CompressFormat.PNG but names the file "Image-<millis>.jpg", and the share intent calls it jpeg. I will make the name end in ".png" and the share type "image/png". I won't switch the encoder to JPEG, because the PNG output is deliberate and keeps the crop lossless. The comment describing the name format changes to match.

In saveCroppedImage, fos.close() runs inside the try right after flush. If compress or flush throws, the stream stays open. I will move the close into a finally block with a null check, since fos may never have been assigned if opening the file failed. The close gets its own IOException catch.

In onPostExecute, the Toast is shown after the try/catch around manager.setBitmap, so it appears even when the catch fires. I will move it inside the try, right after setBitmap, and update the comment. The dismiss-and-finish branches that follow are untouched, so the dialog handling stays as it is.

removeAds walks MainActivity.displayItems by index and removes each z2.b_2 entry in place. After a removal the next element shifts into slot i, and the loop's i++ then skips over it. Two ads in a row leave the second one behind. Stepping i back after each removal is the smallest fix. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop's shape. A short comment will explain it.

onFailedToReceiveAd creates a new CountDownTimer of 15000 ms on every failure and keeps no reference to it. Repeated failures stack up timers, and they keep firing after the activity is destroyed. I will store the timer in a retryTimer field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy. Tests should pin down the following. Sharing and "Set as" pass a content:// URI that another app can open. The saved file ends in .png. No toast appears when setBitmap throws. removeAds clears consecutive ad entries. No retry fires after the activity is destroyed.